In the Kuwo category screen, tapping an album starts an asynchronous fetch of its songs. When the songs arrive, the play list is registered with the play center under an album looked up from the current album list by the clicked index. If the user switches category or the list reloads while the fetch is still running, the songs get attached to the wrong album, or the lookup can fail outright. The album handed to the player must be the one the user actually tapped.

Right now onItemClick stores currentAbumId and clickIndex, then calls checkCanPlay. That method reads albumListDatas.get(clickIndex), fetches that album's songs and shows loading on it. Later, fetchSuc calls playCenter.setPlayMusicList with albumListDatas.get(clickIndex) a second time. Between the fetch and the callback, albumListDatas can change, for example when the user switches one of the category levels. The same index can then point at a different KuwoSongList, so the album info no longer matches currentAbumId and the songs. If the new list is shorter, the index can also be out of range. The id is already captured at click time. The album object is not.

I'll add a field, clickAlbumInfo, and set it in checkCanPlay from the same albumInfo that is passed to fetch and setLoading. fetchSuc will then use that field in place of re-indexing the list. I considered guarding the index with a bounds check, but that would still hand over the wrong album when the list is replaced with one of equal length. Capturing the object fixes both cases. clickIndex stays as it is, since the comment says checkCanPlay reads it, and I'll update that comment to say fetchSuc uses the album and id picked at click time. A test should tap an album, replace albumListDatas before the fetch returns, and check that setPlayMusicList receives the tapped album.